The episode list screen's UI state holds its two list states and four focus requesters under unclear type names. The rest of the screen cannot be written against them in ordinary Compose for TV terms. These fields should use the standard list-state and focus-requester types so the screen code is readable and builds cleanly.

Today EpisodeUiState types seasonListState and episodeListState as o0_2, and rightEpisode, otherEpisode, leftSeason and otherSeason as r_2, imported from w4 and b1. It is unclear what those types are. Code that consumes the state needs the real APIs. Resetting the episode list needs scrollToItem(0, 0) on a TvLazyListState. The season tab modifier calls focusRequester with leftSeason or otherSeason. The focus-properties handler assigns properties.left = leftSeason, which only type-checks if leftSeason is a FocusRequester.

So I retype the six fields as TvLazyListState and FocusRequester and swap the imports. I keep every field name and the field order, so constructors in the load job only need to adjust the parameters they pass. Those callers, the tab item, the refresh helper and the focus-properties handler are being moved onto the same types, and other users of EpisodeUiState probably need a look as well. A test should construct EpisodeUiState with real list states and requesters. It should check that the refresh scrolls only the episode list to item 0 and leaves the season list alone.